Two problems in the image downloader. When writing an image to the disk cache fails partway, the output file and the network stream are left open. Also, bitmaps fetched by the background download task never land in the in-memory cache, so the same image is fetched or decoded again. Both leak resources and waste work.

The disk-cache write opens a FileOutputStream on the cache file and a stream from the URL, then copies one byte at a time. Both are closed only on the success path. On any exception the catch block just deletes the partial file, so whichever stream was opened stays open. That leaks a file descriptor, and on some platforms the delete may fail while the handle is held. I will hoist both variables out of the try, starting them as null, and close each in the catch. Each close gets its own try so a failure closing one still lets the other close. The null checks cover a failure during the FileOutputStream constructor or during openStream. A finally block would be cleaner, but the success path already closes, so keeping the cleanup in the catch is the smaller change. Closing happens before f.delete().

In the download task's doInBackground, the result of downloadBitmap goes straight back to the caller. I will pass it to putInMemoryCache first. I still need to check that putInMemoryCache tolerates a null bitmap, since downloadBitmap probably returns null on failure. Tests should cover two things. A failed fetch should leave no cache file and no open stream. A successful task should make the bitmap available from the memory cache afterwards.